The ApiModule provider methods have names that do not match the APIs they build. For example, BranchApi comes from provideOrganizationApi and SmsApi from provideMiscApiService. This makes the DI wiring hard to follow. Each provider method should be named after the API type it returns.

Right now ApiV1ServiceFactory.provideApiV1Service returns a BranchApi, but it gets it by calling instance.provideOrganizationApi(retrofit). The Javadoc on get() also says provideOrganizationApi runs again on each call. Other factories have the same mismatch. PromoApi comes from providePaymentPromosApi, OperationsApi from provideTopupWithdrawalApi, CategoryApi from provideDictApi, and so on. I am renaming the module methods so each one reads provide plus the type name, such as provideBranchApi. The factory names themselves (ApiV1ServiceFactory, CatalogServiceFactory and the others) are still confusing, but I am leaving those alone this time. Renaming the classes would spread into every place that creates them. Renaming the module methods only touches the module and the factories that call them.

In this factory, the call and the Javadoc that names the method both need updating. Nothing about behaviour changes. The checkNotNull message stays exactly the same, and the Retrofit provider is still queried on every call. ApiModule has to get the matching renames, and every caller of the old names must change along with it, or the build will break. A test should confirm that each factory still returns a non-null instance of its API type from a Retrofit.